In the Retrofit ApiService interface, several parameter names don't match the request keys they fill. Some "page" query parameters are named id, and both upload endpoints name their first part folder_name even though the keys are folder_id and file_id. This misleads callers and anyone reading the code. The names should match their keys, and the now-outdated doc comment explaining the mismatch should be corrected, with no change to what is sent on the wire.

Right now getProjectByDistrict, getTrendingProjectsByName and getPropertySearchByLocation each take @Query("page") into a parameter called id. uploadFile takes @Part("folder_id") as folder_name. uploadFileAddSignature takes @Part("file_id") as folder_name too, and its doc comment has to warn that the key and the name disagree. Retrofit builds the request from the annotation values, not from the Kotlin parameter names. So renaming to page, folder_id and file_id changes nothing in the request. It only removes the confusion. The simpler fix is to rename the parameters, not change the annotations, because the server keys are what they are. Once the names agree, the doc comment on uploadFileAddSignature only needs to say the part is keyed file_id and goes with is_signed. The clause about folder_name goes away.

The one real risk is callers that pass these as Kotlin named arguments, for example id = or folder_name =. Those break at compile time after the rename, so I still need to search the project for such call sites and update them. Positional callers are unaffected. A test could check with a mocked server that the page query and the folder_id/file_id parts still come through with the same values. That confirms the rename is purely cosmetic.